The SIP stack's message classes have generic names: Request, Response and a base class called Message2. In code that also deals with other protocols or libraries, these names are unclear and easily collide, and Message2 tells a reader nothing. I want the request, response and base message types to carry SIP-specific names, used the same way across the whole stack: transactions, the message router, the proxy and everything else that handles them. Behaviour must not change. Retransmissions, CANCEL handling and ACK processing should work exactly as they do now. Only the type names that callers see change.

ServerTransaction works with the generic message types throughout. The constructor takes a Request. The lastResponse field is a Response, and it stays null until a response above 100 is sent. The per-state handlers all take a Response: Completed, Confirmed, Proceeding and Terminated for INVITE, and Trying, Proceeding and Completed for non-INVITE. So do sendResponse and processResponse, while getLastResponse returns a Response and retransmitLastResponse reads it into a Response local. start and processAck take a Request. The cancel path reads getRequest() into a Request and builds a 487 with createResponse. It runs that through processResponse and returns whether response == lastResponse.

Nothing in the logic is wrong. The problem is the vocabulary. Request, Response and Message2 are too generic for a package that is all about SIP, and Message2 in particular says nothing. The fix is to move every SIP message reference to SIP-prefixed types. That means SipRequest, SipResponse and SipMessage for the base. In this file, that is a purely mechanical change to the field, the parameters, the return types and the locals.

Java has no type aliases, so I don't see a cheaper middle ground. I could add the new names as subclasses of the old ones, or keep the old names as thin wrappers. Then createResponse, getRequest and clone would still hand back the old types, and casts would spread through the code. Half the code would speak one vocabulary and half the other. Renaming the types themselves and updating every signature at once keeps a single name per concept. The compiler will point to every place I miss.

One detail I must keep intact is the identity check at the end of the cancel path. It only works if processResponse stores the same object it was given, and createResponse(487) must now return a SipResponse so the comparison still typechecks. The base transaction's getRequest and the super constructor probably need to move to SipRequest as well. Otherwise this file fails to compile, or needs a cast. The lock and synchronized blocks, the rule that a 100 is never recorded, and the way send failures in retransmitLastResponse are logged rather than thrown all stay as they are. I am only changing types.

Outside this file, the rename has to reach everything that passes messages around. That includes the transaction manager's processMessage and the dispatch path that sendResponse calls through getTimers(), which probably need SipRequest and SipResponse parameters. The message router's session lookup, retransmission and RSeq checks need the same, and so does getSender, which takes the base message type. The proxy keeps a request field, uses its branch-response and proxyResponse methods, and casts the clone of a response to that type. The call-ID helper import in the router moves as well. Anything else that still names the old types needs a look, and the compiler should flag it.

Since behaviour must not change, tests should pin the existing transaction semantics rather than the names. Timer G should retransmit the last response above 100, and never a 100. Cancelling a server INVITE transaction should return true only when the 487 actually became lastResponse. It should return false in states that only log, and false when an exception is thrown. An ACK for a non-2xx final response should still be absorbed by the INVITE transaction it belongs to. If the existing suites build and pass against the new types, that is the main evidence the rename is complete.